When a dependency-processing task such as deployComponent fails, for example because it is given a misspelled deployment tasks file, the error is only logged and the Ant build still succeeds. Such failures should fail the calling build so that broken deployments are noticed.

Right now ProcessDependencies.execute wraps all of its work in a catch of Throwable. The catch logs the message at Project.MSG_ERR and then returns, and the comment above it says so on purpose: a failure never fails the Ant build. That is the cause of the problem. The error text, for instance "Invalid deployment tasks file: ...", shows up in the log, but Ant treats the target as successful. I keep the logging and then rethrow. If the Throwable is already a BuildException I rethrow it as it is, so its message and location stay intact. Anything else I wrap in a new BuildException. The finally block still closes _writer, so the log file keeps being flushed on failure, and the header comment needs rewording to describe the new contract.

Any subclass, or any build, that relied on failures being swallowed will now stop, so the other callers of these tasks probably need a look. For the test, I factor the deployComponent setup into a helper that takes the tasks file name. A new case then passes the misspelled "instal.tasks" and asserts that the build run fails with a message containing "Invalid deployment tasks file: instal.tasks". The existing success case should keep passing unchanged.